Pull-to-refresh lists should show when they were last updated. Pulling a list down should display the time of the previous refresh in the header, and starting a refresh should record the current time. List screens should be able to get this behaviour without each one wiring it up by hand.

LoadTimeLabelManager already stores and formats a last-load time. getLoadTime(context) gives a readable label, and setLoadTime(millis, context) saves one, probably in shared preferences. Nothing connects these to the pull-to-refresh header, though. Every list screen, such as the new BaseListFragment, would need its own pull-event listener that repeats the same two steps. I'll add a static generic factory here that returns a PullToRefreshBase.OnPullEventListener<V>. It will be typed by view so it fits PullToRefreshListView and any other view type. This keeps the label logic next to the storage instead of copying it into each fragment or activity.

The listener reacts to two states. On PULL_TO_REFRESH it writes getLoadTime into the loading layout's last-updated label. On REFRESHING it records System.currentTimeMillis(). All other states are ignored. Because the label is set before the time is saved, a pull shows the previous refresh, not the current one. The header text is only updated on the next pull, not right away. Direction is not checked, so pull-up shows and records the time too. A test should check that a pull shows the stored time and that a refresh updates it.